The migration tool and its helpers still use a generic-methods helper of their own, alongside the shared GUI helper that the other admin tools use. The migration screens should share that common helper, so that label handling and GUI utilities behave the same across tools and only one helper needs maintaining.

MigTool today holds two helpers of its own. The field genericMethods is typed and built as MigGenericMethods. The field otherGenericMethods is already a GenericGUIMethods. MigMibMethods and MigTabObject also keep a MigGenericMethods field, and MigTabObject constructs one. The new ActDeactTool takes the shared path instead and calls genericMethods.saveGenericLabels on a GenericGUIMethods. So the migration code can move over too, retyping each field and constructor call to GenericGUIMethods. I keep the field name genericMethods so the call sites stay as they are.

One alternative is to drop genericMethods and point its uses at otherGenericMethods. That would mean editing every call site. I keep both fields for now, so the two stay separate instances. Before this compiles, I still need to check that GenericGUIMethods offers every method the migration classes call on genericMethods. I also need to find any other references to MigGenericMethods. A test should open the migration tool and confirm its labels and tab lists fill in as before.